When the moisture map container is not placed at the top-left corner of its parent, its children end up in the wrong place. The sketch, undo/redo buttons, backdrop, close button, title bar and toolbar shift by the container's own offset. Some can be pushed partly off-screen or left misaligned with each other. This shows up whenever the container has a non-zero left or top within its parent. All children should sit in the same spots relative to the container wherever the container itself is placed.

In onLayout, the container takes the left, top, right and bottom it was given and passes them straight into each child's layout call. Those values are in the parent's coordinate space. Child layout coordinates are relative to this container, though. So whenever left or top is non-zero, every child is offset twice. The code is also inconsistent: the sketch gets right as its right edge but height as its bottom, and the toolbar's top comes from height while its bottom is bottom. So even the parts that half-work disagree with each other once top is non-zero.

The fix is to work only in local space. I compute width as right minus left next to the existing height. Every child then goes in terms of 0, 0, width and height. The sketch and backdrop fill the container. The title bar spans 0 to width across, with its measured height. The close button is centred vertically in the title bar and inset from the left by buttonMargin. The toolbar is pinned to the bottom, from height minus its measured height down to height. Undo and redo sit one margin above the toolbar, inset by one margin from each side. I could have subtracted left and top from each use instead, but that just rebuilds width and height in a noisier way. The two code comments that use worked examples need updating to match: "bottom 1000" becomes "height 1000", and "top + 20" becomes plain 20.

For positions, the GONE checks stay as they are. When the container sits at the origin, the new numbers match the old ones, so nothing changes there.

A test should lay the container out at a non-zero offset, for example left 100 and top 50. It should then check that the toolbar's bottom equals the container height. It should check that undo's left equals the margin, and that the close button's top matches the centring formula without any added offset.